The RecentlyReadManager accessor for its recently-read database is named getmRecentlyReadDb, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should have a conventional getter name, with all callers, including tests, kept compiling and behaving the same.

RecentlyReadManager exposes its RecentlyReadDb through getmRecentlyReadDb, a name built mechanically from the mRecentlyReadDb field. In this repository the reading-status code calls it three times: once to write a fetched status with updateReadingStatus, and twice to read it back with getReadingStatus. The write happens only when the response is successful and has a body. The method only returns the field, so this is purely a naming fix. I am renaming it to getRecentlyReadDb rather than keeping the old name as a deprecated alias, because the callers are all inside the project and an alias would keep the odd name around.

Every caller has to move with it. That includes this Kotlin repository, ReadingJobsTest and RecentlyReadManagerTest, and probably other classes that still need a search. Nothing in the logic changes, so no new test is needed. The existing reading-progress and status tests should compile against the new name and pass unchanged.